The list adapters call the view holder and Glide's RequestOptions through short, meaningless method names such as `a`, `iR`, `hV` and `GW`. The max-consumer list item binding is one of them. Nobody can read at a glance what each call does, and the code is fragile. It breaks as soon as the library is used under its normal public API. These calls should use the library's readable names (setting text, getting a view, setting an error image, cropping to a circle) so the adapters compile against the standard API. What each row shows must not change.

In `bindMaxConsumerItem`, every text field goes through `holder.a(id, text)`. That covers the organization name, the contact name, the phone with its "未完善" fallback, the current-year recharge with a "0" fallback, the recharge count, and the last recharge time. The name `a` is opaque. Going by how it is used, it is clearly BaseViewHolder's text setter. The other adapters that change together with this one have the same problem: `iR` is used to fetch an ImageView or TextView, and `hV`/`GW` hang off RequestOptions next to the avatar drawable. Those look like error placeholder and circle crop.

The fix is a straight rename to the public methods. `a` becomes `setText`. In the neighbouring files, `iR` becomes `getView`, `hV` becomes `error` and `GW` becomes `circleCrop`. I don't want to add a wrapper or helper that keeps the short names alive. That would keep the confusion and still depend on a nonstandard API. I also leave the branching alone. The `TextUtils.isEmpty` checks on phone, recharge and last recharge date stay exactly as they are, and so does the `formatDateString` call with "yyyy-MM-dd HH:mm:ss". Every branch in this adapter writes something, so recycled rows still get overwritten. LowerLevelAdapter deliberately writes some fields only when they are present, and that stays as it is too.

The risk is a mapping mistake, for example taking `hV` for `placeholder` when it is `error`. Other adapters not in view probably use the same short names and need the same rename. I should search the project for the remaining uses. A test should bind an item with an empty phone, an empty recharge and an empty date, and check that each TextView gets exactly the same fallback strings as before. A second case should cover populated values.